On the device settings screen, the weight-filtering row appears for every device, even one that cannot weigh anything, such as a monitor. The row should be shown only for models that actually support weight filtering, so users do not see a setting that has no effect.

Today initWeightFiltering finds the filtering row in rootView5 and returns only when the layout lacks it. Otherwise it goes on to set up the switch from the stored value (-1 for the Utility default, 1 for checked, anything else for unchecked). Nothing asks whether the model supports filtering at all. The equipment config already describes this per model, so I look up the EquipmentInfo for equipmentInfo.getType() through findEquipmentInfo on ConfigManager's equipment config. If the type reports weight filtering type 0, I hide the row with View.GONE and return before the switch is touched. I treat a missing config entry the same way, since I would rather hide an unknown capability than offer it. I keep the existing null check on the row itself.

The walk test should confirm that for a monitor the weight_filtering row is not shown. Separately from this view, DeviceSettingActivity needs to close when a removal completes with result code 0, and the test should also check that the settings screen is finishing after the removal.